When the device goes offline, the toolbar's title gets the offline message appended ("News · Offline"). When the connection returns, the message stays in the title, even after switching to another tab. It should disappear as soon as the network is back, so the toolbar stops claiming the app is offline. The title should then fall back to the page or tab title plus any subtitle.

Right now `displayTitle` in `ActionBarState` combines the page title, the fallback title, the subtitle and `_banner`. It uses `banner?.message` as the second part whenever a banner has been set. `showBanner` only ever assigns the banner, and nothing clears it. So once the offline banner arrives, it sticks in the title for good. The banner really is just the offline message, so the cleanest fix is to know whether we are offline right now. I'll add an `_offline` flow alongside the others, fold it into the `combine`, and only use the banner's message while offline. Otherwise the title falls back to the subtitle. I'm not adding a hide call because the view model already watches `session.messages`. There it can call `setOffline(it != null)`, so the state tracks connectivity without anyone having to remember to clear the banner.

The combine gains a fifth flow, which the `combine` overloads accept. A test should set the banner and go offline, then expect "News · Offline". After going back online it should expect "News" again. The instrumented connectivity test should also check that the toolbar title loses the message after reconnecting, including when another tab is selected.